The update-manifest parser depends on string helpers reached through packages named `t7` and `z7`, called by single-letter names such as `m`, `B`, `g` and `e`. These names are unclear and probably don't resolve in the project's build. No reader can tell what they do without tracing them.

The parser should use the standard Kotlin string and equality helpers under their real names. It should compile cleanly and read plainly, and it must keep exactly the same results: keep reading, no update for this device, or version declined.

Right now `parseLine` splits each manifest line at the first '=' and trims the value. It returns 'R' for lines without '=' or with a blank value, then acts on the key. The SDK and target-version keys wrap the value in commas and check whether it contains ",<SDK_INT>," or ",18,". On no match they zero `versionCode` and return 'N'. The locale branch marks a locale match when `sLocale` equals the key or either one starts with the other plus "_". All of this goes through `z7.StringsKt` and `t7.Intrinsics`. Their `StringsKt` members are single letters, and `m`, `g` and `e` take extra trailing int and `(Object)null` arguments whose role is unclear. That blocks the file from building against the normal Kotlin runtime and hides the intent.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` instead, and call `indexOf`, `trim`, `contains` and `startsWith` by name with explicit arguments. I'll drop the trailing int and null. I considered rewriting with plain `String.indexOf`, `String.trim` and `String.contains`. I'm keeping the Kotlin helpers because `StringsKt.trim` trims Kotlin whitespace rather than only chars up to space. Switching would quietly change parsing.

The semantics to preserve are: search from index 0, case-sensitive (`false` for ignoreCase) in every `indexOf`, `contains` and `startsWith` call, and the comma-bracketing that stops "1" from matching "18". I still need to confirm the Kotlin stdlib is on the build's classpath, and whether other files import the same odd packages and need the same treatment. Tests should cover these cases:
- a line without '='
- a whitespace-only value
- an SDK list that includes and one that excludes the running SDK
- a versionTarget containing 18 as one item, versus only as part of a larger number
- locale keys matching exactly, as "xx_" prefixes in either direction, and not at all